The background resource loader stops early based on a flag on Radar whose current name, "aborted", probably does not match what the flag means elsewhere in the project. Code that reads the name now suggests the load was cancelled, not that it is stopping because of some other app state, which makes the early-exit checks hard to follow. The loader should test the same flag under a name that says what it represents, with unchanged loading behaviour, and its class comment should describe the check the same way.

ResourceLoader reads "/binary.dat" and then "/text.dat" on its own thread. After each step it tests Radar.aborted and returns at once if the flag is set. The steps are opening a stream, reading the image header, reading each image offset, decoding each image, skipping the text offset table and reading each string. The class comment says the same. The only problem is the name. The project is moving to clearer names, for example Radar.refresh becoming RadarCanvas.relayoutScreen, and the flag is probably becoming Radar.hidden to match what actually sets it.

I will rename rather than add a second field or an alias. Two static flags could drift apart, and a check that tests the wrong one would keep loading when it should stop. So every read here switches to Radar.hidden, and the Javadoc changes with them. Every other reader and writer of the old field in the project still needs a look. Because it is a static field, any reference I miss should fail to compile rather than misbehave quietly, which makes the rename fairly safe to finish.

The behaviour has to stay exactly as it is. The checks stay at the same points and still just return. The two header bytes are still skipped. The offset count is still imageCount + 1, and the text table is still skipped as (textCount + 1) * 4 bytes. A test should check two things: with the flag clear, the loader fills the images and the texts; with the flag set before it runs, it returns right after opening the binary stream and reads nothing more.